The watch-list test checks that an empty name and a duplicate name are refused, but nothing checks what happens when an unregistered program tries to add an entry to a list that is already full. That refusal, with its status message and the saved list left alone, should be covered.

The existing test opens the watch-list window from watchButt, tries an empty and a duplicate name, checks that the items are unchanged, and closes the window with Escape. I want to extend it, and rename it to match, so it also covers the full-list case. The test writes Data/wl.prp with exactly Stocks.MAX_LIST tab-separated entries named S0 upwards, reopens the window and adds "One more". It then asserts that the status reads "UNREGISTERED program: Cannot add One more" and that the file still has exactly MAX_LIST lines. Checking the file, not just the window, shows the refused entry was never saved. Clicking watchButt afterwards is probably enough to close the window again.

This depends on the window reading the file fresh each time it opens, which I still need to confirm. The harness also needs a change: ProgramRun.attach should only accept the Stocks frame once its "pup" field is non-null. Otherwise the test could start clicking before initialisation is done, and status or file checks would race with startup.